On the fans list, a failed request for the first page or a later page leaves the refresh or load-more spinner running. A failed later page is also skipped for good, because the next load-more asks for the page after it. Failures should end the spinner, and the next load-more should ask for the same page again.

Right now onLoadmore bumps page before calling getData(page). Only the success branch of getData's callback touches smartLayout. When the server returns a non-success code, the callback just shows the error_2 toast. onError does nothing beyond the super call. So neither finishRefresh nor finishLoadmore runs, and the spinner hangs. Meanwhile the field page has already moved forward, so that page is never fetched again.

In both the non-success branch and onError, I'll finish refresh and load-more, guarding smartLayout against null. When the requested page is above 1, I'll set MyFansActivity.this.page back to page - 1. I use the callback's captured page, not the field, so a stale value can't be decremented twice. Page 1 stays as is, since a refresh always starts there. Moving the increment to after success would also work, but it means restructuring the calls, and sibling screens like ZanActivity and ShopListActivity use this rollback pattern. Tests should check that the spinners stop on both failure paths, and that load-more after a failed page 3 asks for page 3 again.